The JiShiFragment screen stays empty when it is shown. Its orders and the driver status are only loaded from an overridden method with an unclear name that the framework probably never calls. The list should load each time the fragment becomes visible, so drivers see current orders.

Right now initData only sets up the orders list and the carTypeNames map and sends no request. The first load sits in an override named n(), which calls super.n(), then loadDriverStatus() when user.getDriver().getUserType() == 1, then loadOrders() every time. Nothing suggests the lifecycle ever calls n(), so the screen probably never loads. I could move the requests into initData, but that runs once. The data should refresh whenever the user returns to the screen. So I am putting the same body into onResume(), calling super.onResume() first, and keeping the user-type check. A user type of 0 from missing prefs still skips the driver fetch.

BaseFragment probably declares n() as well. I need to check whether that base method, or any other callers, also need renaming so the override compiles and the base resume logic still runs. The comments that mention n() should say onResume(). A test should check that resuming the fragment calls loadOrders every time, and calls loadDriverStatus only for user type 1.